The theme dialog works out the screen size through helper references with unclear names, such as c.a0.a.a.a_4 and c.a0.a.b_2.b, and calls like a(activity) and b(activity). Nobody can tell from the code what they measure, so the sizing logic is hard to review or fix. The dialog should get its window bounds and navigation bar height through the public AndroidX window library and plain Android resources, with the same sizing result on every API level. The app's other places with unclear names are being cleaned up the same way.

Right now, when both the activity and the window exist, the dialog null-checks c.a0.a.a.a_4 and takes c.a0.a.b_2.b as a screen helper. On R and above it reads activity.windowManager.currentWindowMetrics.bounds. In the reflection branch it reads getBounds from the window configuration. If that throws ReflectiveOperationException, it logs with the tag c.a0.a.b_2.c and falls back to helper.a(activity). On P it calls helper.a(activity). On N, when not in multi-window mode, it adds helper.b(activity) to screenRect.bottom before comparing with the real display size. The behaviour is probably fine. The problem is that a(activity) and b(activity) say nothing about what they return.

From how they are used, a(activity) gives the current window bounds and b(activity) gives the navigation bar height. I'll use WindowMetricsCalculator.getOrCreate() and computeCurrentWindowMetrics(activity).bounds for the first one. I'll keep the requireNonNull on WindowMetricsCalculator.Companion so the null check still happens before any measurement, as the comment says. The log tag becomes the literal "WindowMetricsCalculator". The window library has no public call for the navigation bar height, so I can't reuse the calculator for b(activity). Instead I'll look up the "navigation_bar_height" dimen in the android package through getIdentifier. If the identifier comes back 0 or lower, the height is 0, which covers devices or themes without that resource. The R+ branch, the rest of the N path and the right-edge fallback stay as they are.

The androidx.window dependency has to be on the compile classpath, and the build file still needs a look for that. The same kind of cleanup is happening in App, PasswordAdapter and HomeActivity, so the sweep should stay consistent. A test should check three things. On P, the rect equals the calculator's bounds. On N outside multi-window mode, the bottom is extended by the navigation bar resource height. When the resource is missing, the added height is 0 and the original bottom is kept.